The latest-publish info in UserStateVM comes back as a list of plain job-type names and a bare area string. Screens that use it need the full job-type entries and a structured location, not display text they would have to parse again. The observable value and the loadPublishInfo callback should carry those richer objects. The VM should also compile against the current base view-model coroutine helpers.

Today infoItem is a MutableLiveData of Pair<List<String>?, String?>, and loadPublishInfo takes a callback with the same two nullable parameters. Its exception handler calls the callback with (null, null) and leaves infoItem at its previous value. Collapsing each job type to a String and the area to a String loses ids and structure that consumers probably need. So I am retyping both to JobTypeBean and Location from com.zendelia.base.bean. I keep the Pair-plus-callback shape, and I keep both sides nullable. A new wrapper type would fit better, but it would force every observer to change more than the element types. The (null, null) error path is unchanged. The body that maps the response still needs a look so that it passes the beans through instead of their names. Every observer of infoItem and every caller of loadPublishInfo has to be updated too.

Separately, the coroutine starts in the white-account check and in refreshVipState call launch({ ... }). That now needs to be launchWithJob, which is probably what BaseViewModel exposes for starting a job. checkJob is still cancelled before it is reassigned. The short-circuit on loginState, which skips the request when not logged in, stays as it is. A test should check that a successful load emits bean lists and a Location through both infoItem and the callback. It should also check that a failure yields (null, null) without touching infoItem.